The other-package usage screen is very hard to read and maintain. Framework calls on the fragment go through unclear one-letter methods such as f(), k(), l() and x(), and the usage cell items expose fields named c, d, e, g, h and similar. Nobody can tell from the code which value is the remaining amount, which is the percentage, or which transaction call adds to the back stack. Please express this screen in plain, descriptive names, with no change in what users see. Also make the step that opens the top-up detail reachable from tests in the same package.

Today UsageOtherPackageFragment gets its host activity through f() and its argument bundle through k(). l().a() starts a child-fragment transaction, and the transaction itself is driven by b(...), a(null) and a(). addUsageCell fills UsageItem.CircleProgressItem through fields c, d, e, f, g, h, i and j, and UsageItem.UsageRowItem through c, d, e, f, g, h and n. Each line only makes sense next to the nearby comments, for example "remaining equals entitled minus used" sitting above an assignment to c. These names are the whole problem here. The logic works, but every reader has to rebuild it.

I map each call to the standard Fragment API it performs. f() becomes getActivity(), k() becomes getArguments() and a(R.string.back) becomes getString. In openUsageDetail, m(bundle) becomes setArguments, and the transaction becomes getChildFragmentManager().beginTransaction() followed by replace on R.id.usage_root, addToBackStack(null) and commit. The safety exit for a null usage, x().l().e(), becomes getParentFragment().getChildFragmentManager().popBackStack(). The order of calls stays exactly as it is. For the items I name each field after its role, following the existing comments. On the circle item: remainingValue, entitledValue, usedText, entitledText, remainPercent, remainingText, asOfDateText and clickListener. On the row item: rowCount, columnCount, iconResId, arrowResId, headerTexts, firstRowTexts and showDivider.

I could wrap the old calls in local helper methods with good names instead. That would leave two vocabularies side by side. Calling the Fragment methods directly matches what UsageFragment, TopupConfirmFragment and HomeFragment are switching to, so the whole usage and top-up flow reads the same way.

The renamed fields live in UsageItem, so every other place that writes or reads them has to follow. UsageFragment builds the same item types and certainly does. UsageAdapter and the cell views that render them probably do too, and I still need to check them. I also drop private from openUsageDetail and make it package-private. That lets a test call it directly, and it is probably how UsageDetailClickListener3 reaches it. HomeFragment loosens addInfoCard, createCardFragment and reloadInfoCards the same way.

All behavior has to stay the same. Remaining stays entitled minus used with no floor, so overuse still gives a negative value. The percentage stays capped with Math.min(..., 100) and still has no lower bound. A click listener is attached only when isAllowTopup() is true, and null otherwise. In the row branch, the switch to R.drawable.roamingdata still happens when the message contains "KB", "MB" or "GB". The back button stays the last cell, and onSettingsChanged still clears usageCells before reloading. In onCreateView, the null-usage path still pops the parent's child back stack and then goes on to track the screen and return rootView.

Tests should pin the item mapping. For example, 1000 entitled and 250 used gives remainingValue 750. A remain percent of 120 becomes 100. clickListener is null for packages that do not allow top-up. A message containing "MB" selects the roaming data icon on the roaming path. For openUsageDetail, a test should check that the bundle carries "Usage_Data", "nextBD" and "systemTime", and that a TopupFragment replaces the content of usage_root with a back-stack entry. A test should also check that setupContent reads "is_local" as false when the key is absent.